On the face-refine panel, the "select a face" tip and the style list are not wired up consistently. RefineEditorView needs to reach the fragment's binding to hide the list and show the tip, but it cannot do that today. The tip should be hidden once the face's styles are shown, and the editor should be able to swap the list out for the tip.

FaceRefineFragment keeps its FaceRefineBinding in a private delegated property. RefineEditorView, a Java class, casts its listener to the fragment and calls getBinding() so it can hide the list and show selectFaceTip. A private Kotlin property generates no getter that Java can call, so the fragment has to expose binding publicly. I am renaming the binding field loadingView to selectFaceTip because that frame is really the tip. With that name, the spot after launching FaceLoadTask now makes the list visible and hides the tip, which matches what RefineEditorView does in reverse.

I am keeping the binding itself rather than adding narrow accessor methods. Other callers already reach into fragment fields directly, and this is the smallest change. Any remaining uses of loadingView elsewhere probably need a look. A test should check that the tip and the list are never visible at the same time, in both directions.